The demo `main` in `RechargeClient` hardcodes a single server address for every recharge endpoint it calls. Running it against another environment means editing the source and rebuilding. I want to choose the target server at launch time, and when nothing is given it should keep using today's address.

Right now `main` builds three full URLs, for putPackageRecharge, putCardRecharge and putPackages. Each one repeats the same scheme, host and port in front of the `/traffic-access/service/plain/...` path. So pointing the sample at a different deployment means changing three literals, and it is easy to miss one. The other sample clients, such as `TelphoneClient`, `ActivityClient`, `UserClient` and `UpAccountStockClient`, have the same problem. I'm handling them in the same way so all the samples behave alike.

I'll read a `server` JVM system property, with the current address as the default, and add each path to it. I chose a system property over `args` because it needs no argument parsing, and it lets every sample class use the same flag. Because of the default, a plain run does exactly what it does now. One edge case: the value is joined on as written, so a trailing slash would give a double slash in the URL. Callers should pass only scheme, host and port. A quick check should confirm that the three URLs start with the default when the property is unset, and start with the given value when it is set.